Drawable lookups are spread across several look-alike helper classes named ContextDrawableResolver, living in different packages and exposing different method names. This makes the code hard to read and maintain. Every drawable lookup, including the icon in the limits/balance list row, should use the standard AndroidX support call, with no change to what users see.

In the list adapter, the limits/balance row loads its icon with ContextDrawableResolver.getDrawable(context, iconRes). It then tints the icon with ContextCompat.getColor, using one of two colours depending on selected, in SRC_IN mode. The helper's package differs from file to file (res, compat, app.drawable, app.resources, app.util, drawables), and so does its method name (getDrawable, resolveDrawable, get, resolve). I still need to check that each one only delegates to ContextCompat.getDrawable and adds no theming or fallback. This file already uses ContextCompat for colours, so calling ContextCompat.getDrawable directly is the most natural fit. In the Kotlin files an aliased import keeps the call sites short. Java cannot alias imports, so here I change the call itself. Swapping the import line leaves ContextCompat imported twice. That compiles, but it is redundant and I should tidy it up.

ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the behaviour is the same provided the old helper did the same. That needs a look. A test should check three things: the row's ImageView gets the drawable for iconRes, the tint follows the selected state, and the third text shows only for AppFactorOption data.